In the application's onCreate, the Baidu LocationClient starts before the rest of app setup has run, including setting applicationContext, the crash handler configuration and JPush initialisation. Location should start only once the application is fully initialised, so early callbacks never see half-built state.

Right now onCreate builds mLocationClient, registers MyLocationListener, and calls start() at once. Only after that does it fetch the vibrator, set applicationContext, configure the crash log catcher and initialise JPush. Once started, the client can deliver results to MyLocationListener. If the listener probably touches CsAppliction.getInstance() or other fields set later in onCreate, it runs against state that is not ready yet. Under Robolectric this matters too, because idle() can flush pending work.

The fix is to keep the construction and listener registration where they are and move only the start() call to the end of onCreate, after JPushInterface.init. I prefer this to moving the whole location block, since the field still has to exist early for anything that reads it. The order of everything else stays the same.

A test should check that launching the app still reaches Login and leaves a non-empty user token. The existing launch test is already being loosened to assert a non-empty token instead of a fixed length.